The preview provider still reads screenshot data through the bean's Java-style getter, getShotImgData(). The screenshot list code should use Kotlin property access on ShotImgPageAssemblyInfoBean instead, so it keeps compiling and stays consistent as that bean's accessor style changes. What the user sees must not change.

In setAppShotList the provider calls item.getShotImgData() twice. The first call drives the early return: if the data is null or empty, it hides rvAppDetailShotList and leaves the adapter alone. The second call passes the data to appDetailShotAdapter.setData together with item.isLandScape. The same method already uses property syntax for isLandScape. Switching both reads to item.shotImgData makes them consistent, and it probably goes along with the bean now exposing shotImgData as a Kotlin property, where an explicit getter call may no longer resolve.

Behaviour should not change. isNullOrEmpty still sends null and empty lists to the hidden branch, and setData still receives the same list. The else branch that only calls notifyDataSetChanged is untouched. I still need to find any other callers of getShotImgData in the project and update them too. A test should check two things: with null and with empty shot data the list is GONE, and with a non-empty list the adapter gets exactly that list plus the landscape flag.